The report screens in the trend module (save, list and detail) still pass `ErrorCallback` from `lib_common.http.callback` for their week and month requests. The rest of the HTTP layer is standardising on `lib_common.http.HttpCallback`. These screens should use that same callback type so that the whole module relies on one consistent callback contract.

Today `ReportSavePresenterImpl` passes anonymous `ErrorCallback<SaveFlag>` instances to `updateWeekItem` and `updateMonthItem`. Each instance overrides `onError(int errorResult, String errorMsg)` and re-reads `getView()` because the view can go away while a request runs. The model relays the error code and message unchanged, and that stays as it is. The other report models declare `ErrorCallback` in their signatures too: `ReportSaveModel`, `ReportListModel` and `ReportDetailModel`. So I can't switch only one presenter. The contract interfaces, the remote models that hand callbacks to `HttpClient.execute`, and every presenter have to move to `HttpCallback` together, or they won't compile.

I'm changing the type and keeping each anonymous callback's body, so the null checks on `getView()` and the error forwarding stay the same. I'd rather not add an adapter that bridges `ErrorCallback` to `HttpCallback`, because that would leave two callback types in play. I still need to check that `HttpCallback` has the same abstract methods with the same signatures as `ErrorCallback`, including the success callback. A test should confirm that the save presenter still forwards error codes and messages to the view for both the week and month requests, and that nothing crashes when the view has already been detached.